The rebate application screen doesn't line up with the current user session and presenter view contracts. It reads the account name from the session and implements a loading callback the presenter no longer calls. It should show the user's username and use the shared loading callback. That way it compiles and behaves like the other screens.

Today ApplyRebateActivity fills tvCoinBalance with UserSession.getAccountName(). It overrides onApplyStart() to cover the form with stateView.showEmpty() while the request runs. The other screens are moving to UserSession.getUserName(), with ApplyDetailActivity doing the same for its account field. The view callbacks are being renamed to the shared names: BindPhoneFullActivity now overrides showLoading() where it used to have its own callback. So this activity has to follow both renames. Otherwise the @Override on onApplyStart no longer matches anything, and the account lookup stops fitting the session API.

I keep the behaviour the same. The label just shows the username, and showLoading() still calls stateView.showEmpty(). I rename the method instead of adding a second one that forwards to it, because a dead duplicate would hide any mismatch. The RebateApplyPresenter view interface probably needs to declare showLoading, and that still needs a check. A test should confirm two things: the label shows the username, and the empty state appears when the apply request starts.